The match clock in the game canvas keeps its state in fields whose names do not say what they hold. A field called startTime holds the play time already counted. timeLeft holds the current match minute. elapsedTicks holds which half, extra period or shoot-out is on. moveY holds where the current period ends. Tests that read and set these fields by name are hard to follow and easy to get wrong. The fields should be named for what they mean, and the friendly match tests should keep checking the same behaviour under those names.

The friendly match test drives the clock by reaching into the canvas with reflection. endHalf sets startTime to fifty ninetieths of timeLimit so the whistle blows. The pause check compares startTime before and after pauseApp and startApp. The second-half check waits for elapsedTicks to reach 2 and then expects timeLeft to be 45. The shoot-out case sets elapsedTicks to 4 and moveY to 15, then expects elapsedTicks to become 99. Every one of these names misdescribes its value, so a reader has to rebuild what the clock does before they can trust the assertions.

The cause is in the canvas itself. The clock fields carry generic names left over from other uses: move and step coordinates, a turning flag, tick counters. I am renaming them there. startTime becomes playedMillis, timeLimit becomes matchDuration, elapsedTicks becomes period, timeLeft becomes matchMinute, and moveY becomes periodLength. Nearby, elapsedTime becomes lastClockMillis, moveX becomes matchSecond, stepX becomes shownSecond, and turning becomes timeUp. The same pass renames other unclear canvas fields, such as gameStage to lengthSetting and seed to formationCount. The competition test reads some of those through the same helpers.

I am renaming the fields outright rather than adding accessors beside the old names. The tests already use reflection by string, and a second set of names would leave two vocabularies for one clock. The risk with this approach is that a string that no longer matches a field fails only when the test runs, not when it compiles. So every reflective name in this test has to change in the same pass as the canvas: both endHalf-style writes to playedMillis, the pause comparison, the period and matchMinute checks, and the shoot-out setup. MatchRulesTest and CompetitionTest read the same fields and need the same update. Anything else that looks these fields up by name probably needs a search too.

The values and their meaning stay as they are. The whistle still comes at fifty ninetieths of matchDuration. The shortest length still reads 120000. The second half still starts at minute 45. Period 99 still marks the shoot-out, reached after period 4 with a period length of 15. Only the labels move. The numbers in the assertions should not change at all; if one needs to change, something other than a rename has happened.

The tests then pin down the same behaviour as before. The clock does not advance during a pause. The second half opens at 45. Extra time runs into a shoot-out with a winner. MatchRulesTest keeps checking that 40.4 seconds of a two-minute match show as 30:18 and that a restart's wait is not counted. If all of these pass unchanged except for the names, the rename is complete.